When the opponent leaves a duel, the result screen states why the game ended, but the duel test does not check who is shown as the winner. The test should confirm that the remaining local player is declared the winner, so a wrong or missing winner line gets caught.

The opponent-leaves duel test waits for the result screen. It checks that the reason text reads the other player's name followed by "has left the game.", then presses Menu and checks the app history entry. The history entry is built from SmartyProvider's getMySelf().getName(), but the winner text on the result screen is never checked. A regression that leaves that field blank, or names the departed player, would pass. I want one more assertion on resultWinsText saying the local player's name followed by " wins!".

Because the local name is now needed twice, I store it once in a local variable before the assertions and reuse it in the history check. That check keeps the same expected value. The training test is also being extended at the same time to cover the draw text, which is probably related work on the result and dialog messages. Still, this test only has to pin down the winner line when someone leaves.